In TopicOptionHasAnswerAdapter and the other RecyclerView adapters, the overridden onCreateViewHolder and getItemViewType methods take a parameter named just "i". Readers cannot tell whether it means a view type or a position. The names should match the framework's meaning so these overrides read clearly, especially where the adapter returns the position as the view type.

In TopicOptionHasAnswerAdapter, onCreateViewHolder takes an int named i that it never uses. It always inflates card_topic_option_item and wraps it in an OptionViewHolder. getItemViewType also takes an int named i and returns it. According to the doc comment, that gives each position its own view type, so holders are only reused for the same position. With both parameters called i, it is hard to see that one is a view type and the other a position. That matters most here, because the trick is turning a position into a type.

I am renaming the parameters to viewType and position, which match RecyclerView's own meaning. Behaviour stays identical, since Java overrides do not depend on parameter names. I am applying the same rename to the sibling adapters so they stay consistent: SearchUserAdapter, TopicAnalysisAdapter, TopicOptionNoAnswerAdapter and the three Discovery adapters. No new test is needed beyond checking that everything still compiles and lists render as before.